In the menu test, choosing "Empty" from "Select map" only checks zoom level and latitude. Nothing confirms that the map actually stops drawing tiles. The test should show that the empty map renders no textured tiles, so a regression where old tiles linger gets caught.

Right now, after picking "Empty", MenuTest asserts that the surface zoom is 14 and the latitude is near 45644444. That is all camera state. It says nothing about what reaches the GL layer. Tiles from the earlier map could still be drawn and the test would pass. Rendering happens on frames, so asserting the tile count right away would probably be racy.

I'll take the activity's GLRecorder through the gl helper. Then I'll use await with a Callable that checks texturedTiles(gl, 0) == 0, which polls until a rendered frame shows no textured tiles. This mirrors how awaitTiles is used for the live map. Waiting on a condition is less brittle than a single check after one frame. The Callable needs a new import, and so does GLRecorder. I should check that the await helper fails with its description ("an empty map") on timeout, so a failure stays readable. Switching back to "Live Map" and awaitTiles(activity, 16) stays as it is.